The payment screen code is cluttered with redundant casts. Each payment availability dialog casts `fragmentActivity` to `Activity` before handing it to `WEXDialogManager`. The payment row view holder also casts `listener.paymentFragment` to `Fragment` before starting the payment detail screen. These casts add noise and probably produce "no cast needed" warnings. They should go, and the same dialogs and detail navigation should keep working for missing availability, no bank account, outstanding payment, direct debit enabled and balance-paid states.

In `showPaymentNotAllowed`, every branch calls `WEXDialogManager.showMessageDialog` or `showAlertDialogFragment` with `fragmentActivity as Activity`. That covers the null availability case, bank account setup, outstanding payment, direct debit enabled and current balance due. The cast only does work if the declared type of `fragmentActivity` is something other than an `Activity` subtype. Since the intent is a pure cleanup, I am relying on it already being typed as an activity, probably a `FragmentActivity`, which the dialog manager accepts directly. Before I drop the casts I need to confirm that, along with the parameter types of both dialog methods. If `fragmentActivity` were nullable or a looser type, removing the cast would fail to compile. It would also change a runtime `ClassCastException` into a type error, not a silent behaviour change.

The same reasoning applies to `PaymentRowViewHolder`. There `listener.paymentFragment as Fragment` feeds `PaymentDetailActivity.startActivityForResult`. Once that cast is gone, the `androidx.fragment.app.Fragment` import becomes unused and should come out too. The argument values, the string resources, the order of branches and the 104 request code all stay as they are, so runtime behaviour shouldn't change. A compile plus the existing tests is the main check. If there are UI tests, they should still show each dialog title for its availability flag and open the detail screen when a payment row is tapped.